Each view's toolbar should end with buttons to zoom the view in, zoom it out and fit the whole construction into it. Today the dispatcher offers no such commands for the toolbar to use, so these buttons have nothing to run and users cannot zoom from the toolbar. The buttons should always act on whichever view is active, and do nothing on views that cannot zoom.

When the view port builds its toolbar, it asks the toolbar buttons helper for one button per view command. The helper looks the command up by name in `dispatcher.toolManager.actions` and returns null when nothing is registered under it. The dispatcher has no such map, so nothing connects those names to real zooming. The commands need to run against `activePort`, which the dispatcher already tracks. A name-keyed map of `ActionListener`s matches the lookup the helper does. It also lets a command with no entry simply produce no button. That is better than having the toolbar call dispatcher or port methods directly.

I am adding a small inner class, `ToolManager`, exposed as a final field, and filling its map in the constructor with lambdas. Zoom in uses a factor of `1 + activePort.zoomStep`. Zoom out uses the reciprocal, so one press of each cancels out. Both go through a helper that acts only when the active port is a `EuclideanPort`. The helper calls `view.beginZoom` around the origin `Point2D2(0, 0)` with the factor, then `zoomTo(1.0)`. Fit calls `zoomToFit` under the same type check, so other port kinds just ignore the buttons. One caveat: the zoom factor reads `activePort.zoomStep` before the type check runs. A null `activePort` at click time therefore needs a look.

The class `dispatcherNameItem` is created from also changes, to `ControlPanel`, while its declared type stays `Attribute`. The reason is unclear from here and should be checked against its other uses.

A test should pin down a few things. The map holds exactly the three command names. Zoom in followed by zoom out leaves the scale where it was. Fit reaches `zoomToFit`. On a non-Euclidean active port, all three commands do nothing.